When the list of monthly-parking vehicles is not available (null), the monthly parking car selection screen drops every vehicle and shows an empty list. Nothing is known to be excluded in that case, so all of the user's vehicles should still be offered.

Right now `filteredVehicles` keeps a vehicle only when `vehiclesOfMonthlyParking?.none { ... } == true`. When `vehiclesOfMonthlyParking` is null, the safe call gives null, `null == true` is false, and every vehicle is filtered out. A missing monthly-parking list should mean nothing is excluded, not that everything is. I'll replace the `== true` comparison with an elvis default of `true`. Then a null list keeps every vehicle, and a non-null list still goes through `none` exactly as before. I'll also update the comment above the filter, since it currently describes the drop-everything behaviour.

I'm leaving the plate matching alone. Dashes are still stripped only from the vehicle's plate and not from the entry's. A null vehicle plate still compares as null, which can match an entry whose plate is also null. The vehicleType filter that follows is also untouched. Tests should pin three cases. First, with a null list, every vehicle is kept. Second, with an empty list, every vehicle is kept, which is already true today. Third, with "ABC1234" registered, a vehicle with plate "ABC-1234" is excluded.